Nullability annotations across the app are a mix of homegrown ones (NonNull2, Nullable2, NonNullParam, NullableResult) and the standard androidx ones. Some parameters even carry both kinds at once. The pay activity for the new exam product should use only the standard androidx annotations, like its sibling screens, so nullability is declared one consistent way that lint and the IDE understand.

In this activity, `onPayResult(WxProgramPayEvent)` is marked with `@NonNull2`, imported from a package named `annotations`. That differs from the `annotation` package the other screens import from, and it is unclear why. Both adapter `onItemClick` overrides, for `mAdapter` and `mAdapterBottom`, already put `@NonNull` on their parameters and then repeat the same contract with `@NonNull2`. That duplication is pure noise. Because `@NonNull` is already used in this file, the androidx import is probably present. I still need to confirm that, since the `@NonNull2` import goes away and `onPayResult` will then depend on `@NonNull` resolving. The alternative would be to keep the custom annotations and drop the androidx ones. I won't do that, because every sibling file in this migration moves toward androidx, and lint only recognises the standard ones.

Runtime behaviour should not move. EventBus matches subscribers by their `@Subscribe` method and the parameter type, not by nullability annotations. The `isHandlePaySuccess` guard and the item-click logic stay as they are. The main check is that the file compiles with no leftover reference to `NonNull2`. Once every file is migrated, I should search the whole project for remaining uses of the custom annotation classes. Only if none are left can those classes go. A smoke test should confirm that a WxProgramPayEvent is still delivered once and that a duplicate is ignored.